The workflow service interface declares every method parameter with placeholder names such as paramLong, paramProcessInstance and paramString. Callers and implementers cannot tell from the signatures whether a long is a process definition id, a process instance id or a task instance id, or what the String on saveCloseTaskInstance means. The same problem runs through the neighbouring EJB interfaces. Each parameter should get a name that says what it holds. Signatures, types and behaviour must not change, so existing callers and implementations keep working.

Right now WorkflowContext declares findProcessInstances, loadProcessInstance, loadTaskInstance, finishProcess and startProcess with parameters like paramLong. The lookups all take the same primitive long, so a caller can pass a process instance id where a definition id is wanted and nothing stops it. The only clue is a name that says nothing. The String in the three-argument saveCloseTaskInstance is just as unclear, though ProcessInstanceBO's Javadoc says its String names the transition to take.

I'm fixing this with parameter names alone: processDefinitionId, processInstanceId, taskInstanceId, pi, ti, transition, t, pd, wfMap and pMsg. Names are not part of a Java method's binary signature, so implementers and callers need no edits. I'm not adding wrapper id types or reordering arguments, even though the repeated longs invite it. That would ripple into every implementation and caller, and this pass is about readability. The existing Javadoc on startProcess stays as it is.

The same renaming goes into the related interfaces: ProcessInstanceBO, ProcessDeployment, ElectronicDocumentBase, ElectronicDocumentSL, DocumentWorkSL and FollowUpBase. Each name must match what the implementation actually does with the value, so I still need to check which long findProcessInstances filters on before settling on processDefinitionId. No new behaviour needs a test. A full compile of implementers and callers is the check that only names moved and no type or arity changed.